The circle container test that taps "Joined" on the first row is flaky. It stops waiting as soon as the fake server's circle_members store empties, which can happen before the app has answered. The test should wait until the app's own list shows the row as left, so its later checks stop racing.

Right now the test finds each CircleListFragment page, takes the first row's join TextView and checks that it reads "Joined 9". Then it clicks it and polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until server.collection("circle_members") is empty. The server's store changes as soon as the request lands, before the response reaches the app. So the loop can exit while the fragment's data still says followed, and whatever the test asserts next sees stale state.

I'll keep a reference to the page I tapped and poll on tapped.getListDatas().get(0).isFollowTopic() instead. That way the wait ends only when the app itself has processed the answer or the iteration cap runs out. A comment should explain why the server store is the wrong signal. The iteration cap stays, so a wrong outcome still fails and does not hang. Separately, HomeDynamicListFragmentTest moves its forgetSnackbars call out of setup and into the plane test, right before the click. That addresses a similar late-answer race, where a snackbar from an earlier test's screen arrives late and holds the new one back.